The noble/fans record notification view holder toggles its badge and icon visibility with raw integers such as 0 and 8. A reader has to remember which Android visibility state each number means. The calls should read as the named visibility states so the intent is obvious and harder to get wrong, while the displayed behaviour stays exactly as it is.

In the branch on `type`, NobleFansRecordNotifyViewHolder hides or shows `fansBadgeView` and `iconView` by passing literal integers. When type is 1, it passes 8 to the badge and 0 to the icon. When type is 2, it passes 0 to the badge and 8 to the icon. These values are View.GONE and View.VISIBLE. The logic is correct, but bare numbers hide what is happening. The sibling AnchorShareRoomViewHolder even needs a comment to explain that 0 means visible.

I will replace each literal with the matching View constant. The values are identical, so behaviour does not change. The null checks and the textColor assignment stay as they are. I should check that View is imported in this file, because setVisibility is already called on View subclasses. The same literal-to-constant cleanup probably applies in other view holders and still needs a look there. A test is of limited use because nothing changes at runtime. At most, a test could pin down that type 1 leaves the badge gone and the icon visible, and type 2 does the reverse.